The user's sex is checked in several screens (the biz exposure list, the biz index, the post list, post details and exposure details) by comparing it to a bare 0 to decide between the boy and girl icons. That number says nothing about what it means. The checks should all use one named meaning for "boy", so they cannot drift apart, while the icons shown stay exactly as they are.

In BizIndexExposureAdapter the sex icon is chosen with item.getUserInfo().getSex() == 0. A match gives R.mipmap.boy, and any other value gives R.mipmap.girl. The same literal comparison appears in BizIndexAdapter, PostAdapter, PostInfoFragment and BizExposureInfoFragment. The meaning of 0 lives only in comments next to those four checks. The fix is to compare against a named boy value on UserPublicInfo, the class getUserInfo() returns, and import that class where it is not imported yet. That value has to be 0, or every screen would flip its icons.

A boolean helper on the user object would also read well. I keep the equality comparison so the else branch does exactly what it does today: any value other than the boy value, including unknown ones, still shows the girl icon. Anonymous posts in PostInfoFragment keep their own icon. The comments beside the checks that still say "0" may need updating. A test should confirm that sex 0 gives the boy image and that 1 or any other value gives the girl image, in the adapter and in both fragments.